The text field decoration slot in the tank screens refers to the Kotlin runtime through short, unclear names: its base class, its three-argument function interface, the parameter null check, the equality helper and the unit return value. Nobody reading or changing the slot can tell what these are without digging. We want it to use the standard Kotlin runtime names instead, the same way the neighbouring composable lambdas and coroutine bodies are being moved over, so that the whole package speaks one vocabulary. What it draws and how it recomposes must not change at all.

TextFieldSlotLambda today extends u6.j_2 and implements t6.f_2. Its u method takes the inner text field, the composer and the changed flags. It casts the first argument to t6.e_2, null-checks it with u6.i_2.e under the name "innerTextField", and compares the composer's stored value with compositeKeyHash through u6.i_2.a before it decides whether to write the key hash. Every one of the five switch branches ends by returning h6.k.a. From how they are used, these are the lambda base class, the three- and two-argument function interfaces, the parameter null check, a null-tolerant equality helper and the unit singleton. Their names reveal none of that.

The need is readability and consistency rather than a bug. ContentLambda, TextLambda, DocumentsScanner and RecyclerSetupCoroutine are moving to Lambda, Function2, SuspendLambda, Continuation, Intrinsics and Unit.INSTANCE. This slot should follow. If it does not, it is the odd one out, and a reader cannot see that its innerTextField is the same kind of object that TextLambda now declares as Function2. So I want it to extend Lambda and implement Function3. I want innerTextField typed as Function2, the check done with Intrinsics.checkNotNullParameter, the comparison done with Intrinsics.areEqual, and every branch to return kotlin.Unit.INSTANCE.

I could add local comments explaining what u6.j_2 or h6.k.a mean, or wrap them in small helpers inside this class. That only documents the confusion in one place, and it would drift from the other files, which use the real names outright. Using the real runtime types means the class hierarchy and casts line up across every file in the set. I keep the method names u and d0 as they are, because callers and the surrounding composition code reach them by those names. Whether they line up with the Function2 and Function3 declarations the project compiles against still needs a look before I rely on it.

The edge cases sit in the two helpers. The equality check runs on composer.L(), which may well be null for a fresh slot. Intrinsics.areEqual treats null on either side correctly, and as far as I can tell u6.i_2.a did the same. So the condition "composer.O_3 or not equal" keeps choosing the same nodes for the write. The null check must still fail fast with the parameter name "innerTextField" when a caller passes null. The dirty-bit logic stays untouched: the 0xe mask, the 4/2 fill from composer.g, and the 0x5b == 18 skip test.

This only holds together if the same switch happens everywhere these types meet. Code that builds TextFieldSlotLambda or hands it an inner text field has to pass objects that are Function2 now. So the remaining lambdas and coroutine bodies in the project, which are not yet converted, need the same treatment. I also need to confirm that nothing else still casts to t6.e_2 or t6.f_2 or compares against h6.k.a by identity. A leftover reference like that would break a cast or a return-value check at runtime.

A test should pin down behaviour, not names. For each caseIndex from 0 to 3, and for one value outside that range, invoking u should return Unit.INSTANCE and call the inner text field exactly once with dirty & 0xe. A null first argument should throw, and the message should name innerTextField. The key hash should be written for a new node and when the stored value differs, and skipped for an unchanged reused node.